The compose lambdas and callbacks return their unit result through an unclear name, `l6.y_2.a`, instead of Kotlin's standard unit value. This makes the return values hard to read and to check. Every such return should use the standard `kotlin.Unit` singleton, and behaviour must stay the same.

In ListContent, each branch of the kind switch either calls `j2_2.h(listState, null, null, composer, 6)` or `composer.R()`, and then returns `l6.y_2.a`. That value is the shared "nothing" result of a function-type call, and ChannelSessionCloser also sends it on a channel. Its name says nothing, and the same pattern repeats across many callback classes. I want each of these returns to be `Unit.INSTANCE`, with `kotlin.Unit` imported, so the intent is plain. The branch logic stays untouched.

This probably only works if `l6.y_2.a` really is the Kotlin unit singleton. Callers may compare identity or ignore the value, so a different object could matter. That needs a check before I switch. I could add a local alias, but replacing every use is cleaner. The other callback classes, the channel send in ChannelSessionCloser, and locals typed `y_2` need the same edit, including their imports. A test should confirm that each kind still returns `Unit.INSTANCE` and still takes the same draw-or-skip path.